Paying a bill with a new card, when the user has no saved cards, has no test coverage that the flow reaches the receipt. When the new-card row is the only payment option, the user still needs to see a receipt that shows the transaction ID and the account number. A regression here would leave users without proof of payment.

BillJobsTest already drives sign-in, account selection and the pay-now button, and it has helpers such as next, payWithCard and finishPortal for the payment screens. The case where a user has no saved card is not exercised. In that case the only row in PaymentMainActivity is the new-card entry. I want a test that signs in as bloom.admin, opens account 0467778888, and waits until the balance view shows 449.00. It then taps tv_pay_now and pays with the card at position 0, which must be the new-card row because no saved rows exist.

After the portal finishes, the test should check the receipt dialog's text. It must contain "Transaction ID: " followed by the payment_trans_id extra that was passed to PaymentPortalActivity, and it must contain the account number. Tying the check to the portal's intent extra, not a fixed string, catches a receipt that shows a wrong or empty ID. Only a test is needed. I still have to confirm that this fixture account really has no saved cards.